The splash view model's current-state snapshot should be exposed to Java callers as getState(), so the Java-side splash steps (load, version check, error handling) all read the state through one consistently named getter rather than the Kotlin function name.

Today the error step reads the snapshot by calling viewModel.currentState() in both its static invoke path and invokeSuspend, then stores tryError(error) into viewModel.state. The load step and the version-update handler do the same thing with load() and checkVer(). I am giving the Kotlin function currentState() the JVM name getState(). Its Kotlin name stays the same, so Kotlin callers do not change, but every Java call site has to switch to getState(). Leaving currentState() visible under its old name from Java is not an option once the annotation is in place, because those call sites would stop compiling.

The logic stays the same. tryError still works from the state as it was when the failure arrived, and the write still goes through the state field directly. I still need to check that the new JVM name does not clash with a generated getter for state. Because callers reach state as a field, it is probably not a property getter, but that needs confirming. A test should check that the error step leaves the view model at tryError(error) applied to the prior state.